The breakout-room listener in the video/audio feed fragment is registered again every time a MEETING_STARTED status arrives and is never unregistered, so repeated statuses or a destroyed fragment leave extra or stale callbacks firing. The fragment should keep at most one registration while alive and none after it is destroyed.

Right now the MEETING_STARTED case calls addListener on the InMeetingBOController with mBOControllerListener each time it runs, and the existing comment says as much. If the status is delivered more than once, the controller probably holds the same listener several times, so breakout events get handled repeatedly. onDestroy calls only viewModel.endMeeting() and super.onDestroy() and never unregisters the listener, so the controller can keep a reference to a dead fragment and call into it. I could track a boolean "already added" flag, but calling removeListener right before addListener is simpler and yields a single registration whether or not one existed. I'm assuming removeListener tolerates a listener that isn't registered; that still needs a check.

In onDestroy I call removeListener before endMeeting, while the SDK's in-meeting service is still reachable. It's worth confirming getInMeetingService() cannot return null at that point. A test should deliver MEETING_STARTED twice and check that one breakout event triggers one callback, then destroy the fragment and check that no callback arrives.